In BaseCalcBuilderHandler, the query access opened on the target query is only released if reading the measure-dimension selection succeeds. If getMeasureDimension or getSelection throws, the access is never released. It must be released on every path, so that a failed read does not leave it held.

Right now the handler creates a QueryAccess from targetQuery and calls getSelection on the result of getMeasureDimension("dimName"). It then releases the access with a null-guarded release() call. That call runs straight after, so any exception in those two calls skips the release and leaves the access held. Nothing after this point uses the access, only the Selection, as the existing comment says. That means releasing early is fine, and the release just needs to run on every path.

I'll wrap the getSelection call in a try block and move the existing null check and release() into a finally block. I'm not widening the scope to cover the later selection handling, because that code doesn't need the access. The exception still propagates as before, so the later null check is skipped on that path just as it is now. A test should make getSelection throw and then check that release() was called exactly once. It should also check that release() is still called once when the read succeeds.